The toolbar composable (a column holding a clickable back-arrow row with the title, plus an optional co-host subtitle) still builds against a local `unnamed` package of look-alike types rather than the real Compose and Kotlin libraries. Several calls are unreadable too: alignment `i()`, color `h()`, and typography `n()` and `c()` say nothing about what they return. I want this file to use the genuine framework types and readable accessors, matching the sibling screens being moved the same way. Layout, colors, text styles and click behaviour must stay exactly as they are now.

Right now the toolbar imports nearly everything from `unnamed`: Composer, Modifier, Arrangement, Alignment, Density, Dp, MaterialTheme, Unit, Function0/2/3, Intrinsics, Lambda, ViewConfiguration, CompositionLocals and MaterializerKt. The layout logic itself is sound. A padded column holds a row with vertical padding and a remembered click lambda. The row contains the back arrow, a 14 dp spacer and the title in white. When `isCoHost` is set, a light-gray subtitle and an 8 dp spacer follow. The problem is only what the calls resolve against. It ties the file to a private copy of library surface, and names like `i()`, `h()`, `n()` and `c()` hide what the code means.

I'm taking each dependency to its real home. Compose runtime pieces come from `androidx.compose.runtime` and layout pieces from `androidx.compose.foundation.layout`. Ui node, layout, platform, res and unit types come from their `androidx.compose.ui` packages. `Unit`, the function interfaces, `Intrinsics` and `Lambda` come from `kotlin`. The sibling composables are getting the same set, so the files stay consistent. A few helpers stay in `unnamed` for now: ClickableKt, PaddingKt, SizeKt, TextKt, Updater, DrawableRes2 and StringResources2. Moving those would widen the change beyond this file's needs.

Several call sites have to follow the new owners. `Dp.fromFloat` becomes `DpKt.getDp`. `CompositionLocals` accessors become `CompositionLocalsKt`, and `MaterializerKt.materializerOf` becomes `LayoutKt.materializerOf`. The box-then-construct dance around `SkippableUpdater` goes through a single `Updater.skippable(composer)` helper. The `$default` padding and clickable entry points get readable names, `paddingSymmetricDefault` and `clickableDefault`. I keep their argument lists and masks unchanged, so mask 1 still leaves horizontal padding at its default and mask 7 still defaults everything except the click lambda.

The opaque accessors get names that state their meaning. The row's vertical alignment is `getCenterVertically()` and the title color is white. The title style is `getTitleMedium()` and the subtitle style is `getBodySmall()`. These need to match what the old names actually produced, or the toolbar will change appearance quietly. I also need to check that `MaterialTheme` from `androidx.compose.material` exposes these typography getters. Some siblings import the material3 theme instead, so this one is probably worth a second look.

Everything about group bookkeeping stays put. That covers the replaceable group keys, the `-1323940314` materializer groups, the `dirty & 14 | 384` change mask on the title, and the 48 passed to `rowMeasurePolicy`. These values drive skipping and slot-table structure, and changing them is out of scope. The start/end pairing must remain balanced, including the subtitle branch, which adds no groups of its own.

A test should render the toolbar with `isCoHost` both true and false. In both cases it should check that the back arrow carries the "Back" content description and the title text is white. It should check that the subtitle and its spacer appear only for co-hosts, and that clicking anywhere in the padded row invokes `onBackButtonClick` exactly once. It should also recompose with an unchanged title and a new click callback, and confirm the new callback is the one that fires. A screenshot comparison against the current rendering would catch any mismatch in the renamed typography or alignment accessors.